Hiding a review from the feedback-work list only works when the row's adapter is wired up in one exact way. The callback reaches the owning FeedbackWorkFragment by casting through the adapter and a chain of listener wrappers, so any other PhotoClickListener or a small change to that wiring crashes the hide action with a ClassCastException. The hide action should find the screen that actually hosts the row, however the adapter and listeners are set up. That screen's uiHandler and requestController must also be reachable from this Java callback.

Today the confirm-and-hide branch takes the review id and the holder's getBindingAdapterPosition(). It then gets the fragment by casting this.adapter to FeedbackWorkAdapter$1, reading its val$a and casting that to FeedbackWorkUiHandler$init$1, and following owner.listener into FeedbackWorkFragment$onCreateView$2 to reach .fragment. The comment above it admits that these casts hold only for that one wiring. This callback therefore depends on the internal shape of three other classes, and a different PhotoClickListener throws. It also keeps imports of those oddly named types alive only for this one expression.

The row's itemView already lives inside the fragment's view hierarchy. So I will ask FragmentManager.findFragment(holder.itemView) for the fragment instead of walking the listener graph. That ties the lookup to where the row is shown, not to how the adapter was built, and lets the three wrapper imports go. The new failure mode is an IllegalStateException when the view is not inside any fragment, and I will update the comment to say that. findFragment returns the nearest enclosing fragment, and the result is assigned to FeedbackWorkFragment. If this list is ever hosted in a nested child fragment of another type, the assignment would fail, so the hosting probably still needs a look. I could have added a typed accessor on the adapter, but that keeps the coupling I want to remove.

Reading fragment.uiHandler and fragment.requestController from Java needs real fields. In FeedbackWorkFragment, requestController is private and neither property is exposed as a field. Both become @JvmField internal there. The null checks on handler and controller stay as they are. The MultiActionThunk passed to performHideReviewRequest gets an explicit Function0 cast so the argument matches the parameter type. A test should attach the list to a real FeedbackWorkFragment, trigger the hide flow, and check that performHideReviewRequest gets the row's obrId and that the success thunk uses the bound position.